Assigning a managed list of attendees to an open house's attendees field, including assigning the field its own current list, wipes the relationship instead of keeping the given items. The setter should leave exactly the passed attendees linked, whatever kind of list is passed.

Right now the attendees setter clears the underlying OsList with removeAll and then iterates over value to add each object's key. If value is a managed RealmList backed by that same OsList, the clear empties it before the loop runs. The loop then adds nothing and the attendees are silently lost. A caller reassigning the field to its own getter result, or to a list that shares the backing table list, hits this.

The fix is to copy value into a plain ArrayList before the clear and iterate over that snapshot. Null still returns right after the clear, so the copy is only made when value is non-null. I prefer this over comparing value against the current list by identity, because that check would miss other aliasing cases. The per-item checkValidObject and addRow calls stay as they are. A test should assign the field its own current list and assert the same attendees, in the same order, remain linked. It should also check that null still clears the list.